When the page-selection screen is recreated, for example on rotation, the ticks come back on the list, but the set of pages the user actually picked is lost. Leaving the screen afterwards hands on an empty or wrong selection. Picked pages should survive recreation so that they reach the rest of the app intact.

Today onSaveInstanceState serialises only user_page_data to JSON with Gson. That data carries the per-page selection flags, so after restore, setLikedPages redraws the ticks correctly. But selected_pages, the list the activity builds as the user taps rows, is never saved. After recreation it is whatever the fresh instance starts with, probably empty. When the user backs out, the selection handed on, presumably through the application object, no longer matches what the ticks show.

I could rebuild selected_pages from the flags in user_page_data, but the simplest fix is to save the list directly next to the page data under its own key. Then I read it back in the same try block before setLikedPages runs. Because the list is generic, plain fromJson with a class literal won't work, so I need a TypeToken for ArrayList<Page>. If the key is missing, fromJson gets null and returns null without throwing, so the existing catch is never reached. The test should tick a row, recreate, press back, and check that the first selected page's name comes through, here "Braai Masters".